Across the home-page UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and comments have to explain what the numbers mean. I want these sizes written with the named constants so readers can see the intent directly. Rendering must not change.

In the dest-tab fragment, the DX content view is added to mRootView with a FrameLayout.LayoutParams built from (-1, -1). mRootView is then added to mFrameLayout with a ViewGroup.LayoutParams also built from (-1, -1). Both mean fill the parent. The reader has to remember that -1 is MATCH_PARENT, and the same pattern shows up in other home UI classes, sometimes with a comment that exists only to decode the number. I will switch to FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, matching the params class used at each call site. Those constants are exactly -1, so measurement does not change. The topMargin from mDxPaddingTop and the zeroed padding stay as they are, so the scrollToTop comment still holds.

The sibling files get the same treatment, including the -2 cases, which become WRAP_CONTENT. Where a comment now only restates the constant, I will delete it or trim it. A few raw values remain after this pass, such as the window params width and height set to -1, setTextColor(-1), and contentLayout.addView(tabNameLayout, -2, -1). Those probably still need a look. No behaviour test is needed; it should compile, and a quick visual check on the home tab will confirm the layout is unchanged.